When a Grounding Grid Tester (3300) sends its stored readings through "get all" more than once, the same reading can end up in the history twice. The check that should recognise a reading already stored does not match it whenever its two resistance values differ. Those values are the ymdz and dz figures held in the Z and R columns. The history list and detail screens must show exactly one entry per real reading, with those two values in the right fields. Duplicate rows make paging and record counts misleading.

In `SQLiteOperation`, `dealGetall3300` queries `Test_Data_3300Db` for all rows with the given `DB3300_device` and `DB3300_edition`. For each row it builds an `ETCR3300Entity` and collects it into a list. Judging by the name and its role in "get all", that list is what an incoming reading is compared against before it is stored, though I need to confirm how the comparison is done. The comment there says the constructor order is time, U, I, R, Z, H, D, testW, testI, testHZ, and the code passes `DB3300_R` fourth and `DB3300_Z` fifth.

The history code further down builds the same entity from the same columns and passes `DB3300_Z` fourth and `DB3300_R` fifth. Its comment even notes that this is the reverse of `dealGetall3300`. The two readers cannot both be right. The insert path writes `getYmdz` into `DB3300_Z` and `getDz` into `DB3300_R`, and the constructor's fourth and fifth slots are ymdz and dz, so the history path is the correct one. `dealGetall3300` reads the row back with ymdz and dz swapped.

If the duplicate check compares entities by value, which is probably what happens, the swap explains the bug. A stored reading only matches the incoming one when ymdz happens to equal dz, so any ordinary reading is inserted again on every "get all". The fix is to pass `DB3300_Z` fourth and `DB3300_R` fifth in `dealGetall3300`, matching both the insert and the history reader. I also rewrite both comments so they state the column-to-field mapping and no longer describe the two readers as disagreeing.

The other option is to change the history reader, or the constructor's parameter order, to follow `dealGetall3300`. That would move ymdz and dz into the wrong fields on every history screen, and the constructor has other callers that I would have to check. The insert and the history reader already agree, so the single outlier should change. Data already in the table needs no migration, because it was written correctly; only the read-back was wrong.

Some edge cases need care. When ymdz equals dz the old code happened to work, so a test must use distinct values to catch the swap. Duplicates written by the old code stay in existing databases. This fix stops new ones but does not remove those, and I should leave that alone rather than guess at a cleanup. Because every value is fetched by column name, the order of columns in the SELECT does not matter. I leave it as it is. I still need to look at whatever compares the entities (probably an `equals` or field-by-field check) to confirm that all ten fields take part, testW, testI and testHZ included.

The test should register a 3300 and call `dealGetall3300` twice with the same reading whose ymdz and dz differ, for example "1.25" and "0.98". It should then search history and assert exactly one row. Opening that row should reach `History3300BFragment`, and a check that the detail view shows 1.25 and 0.98 in their correct places would pin down the mapping. The new history tests already exercise this path, so they should pass once the read order matches the insert.